Callers that hold only a security definition cannot get a Contract2 from ContractFactory. We need one: the session's cached contract for that conid when the cache has one, or else a contract built from the definition's own fields. Without it, code that has a definition cannot go on to request anything that takes a contract.

The factory already has a method that hands the definition to the contract cache's fromSecDef. It also has Pending, which waits for a definition by conid and exchange. But nothing returns a contract straight from a jsecdef.SecurityDefinition while preferring the instance the session already holds. I want one, because other code is starting to take Contract2 directly, for example the trading-hours requests keyed by conid and the news subscription. I look up getContractCache().getContract(conid) first. Returning the held instance keeps the session's single contract per conid and whatever it already carries. Only on a miss do I build a fresh Contract2, copying conid, symbol, secType, exchange and currency.

I do not put the fallback through fromSecDef. Whether that call stores the contract or changes the cache probably needs a look, and here I only want to read.

Tests should cover two cases. A cached conid must return the same instance. An uncached conid must return a new contract carrying those five fields. The fallback contract is not put into the cache.